In CMTempFile, the error path that closes the just-opened stream when the decrypting InputStream cannot be created uses its own inline try/catch that swallows IOException. This should use the project's shared quiet-close helper, so cleanup is handled consistently and the error path stays short and readable.

When tempFileCipherSession.createDecryptingInputStream throws a CAMCryptoException, the catch block closes the already opened input so that no ciphertext is handed out as data. It then throws an IllegalStateException with the message "CMTempFile decrypting InputStream could not be created", keeping the crypto exception as the cause. The close is an inline try/catch that ignores IOException. That is the same close-and-ignore pattern a shared utility exists for, so I'll import com.norbevia.cmutils.io.CMStreamUtils and call CMStreamUtils.quietClose(input) instead.

The behaviour has to stay the same: input is closed, any IOException from close is suppressed, and the IllegalStateException is still thrown with the original cause. I still need to check that quietClose only swallows IOException, and how it treats null, so it doesn't hide other failures differently than before. No other file needs to change. A test should make the cipher session throw CAMCryptoException and assert three things: the underlying stream gets closed, the IllegalStateException carries the crypto exception as its cause, and a close that throws IOException doesn't replace that exception.